The camera screen's view binding uses field names that do not match the view ids in its layout, or the names the screen code now expects. Examples are captureCard, flashButton, titleText, label1/label2 and nativeAd2/nativeAd3. Its adContainer is also typed as an unrelated class from the Firebase messaging package, when it should be the binding for the included video guide layout. Code written against the layout's ids cannot find these fields, and the ad container cannot be used as a layout binding. The binding's public names and types should line up with the layout, like the other screen bindings.

Today CameraScreenBinding exposes public final fields and has one long constructor that assigns each argument to its field with no checks. Several names describe a guessed role rather than the layout id: captureCard, emptyStateLayout, flashButton, settingsButton, titleText, topBar, nativeAd2, nativeAd3, watermarkImage, overlayLayout, controlsRow, counterText, label1, label2 and progressBar. adContainer is declared as o_2 from com.google.firebase.messaging. That name is unclear and is plainly not a view binding for an included layout. The other bindings in the project, such as SketchDoneBinding and LessonSelectBinding, name fields after their ids (buttonBackToSketch, nativeAdView, rvRecommendSketch), so this class is the odd one out.

I will rename the fields, the matching constructor parameters and the assignments together, each to its id-style name. captureCard becomes buttonComplete, flashButton becomes buttonCloseTakePhoto, topBar becomes banner, label1 and label2 become buttonOriginal and buttonRecord, nativeAd2 and nativeAd3 become nativeAdView and nativeAdView2, progressBar becomes progressLoading, and so on. I will retype adContainer to VideoGuideBinding and drop the o_2 import. Fields that already fit stay as they are, including backButton, shareButton, gridButton, nativeAd1, stickerView, zoomSlider, includedHeader and includedBar. I am not adding alias fields or getters that keep the old names, because that would give two public names per view and keep the mismatch alive. I am also not changing the layout to fit the old names, because the screen code is written against the ids.

The constructor's Javadoc warns that the parameters are positional, and that a wrong order compiles but binds the wrong view. So I keep every parameter in exactly its current slot and change only names. The risk is highest where neighbours share a type: buttonOriginal and buttonRecord, nativeAdView and nativeAdView2, buttonCloseTakePhoto beside buttonExtend (which are not adjacent but are both ImageViews), and layoutTakePhoto and linearLayoutTop. A swapped rename there still compiles.

Other code has to follow. The static bind or inflate method in this class, outside the hunks I am editing, still needs a look. It must pass the included ad container as a VideoGuideBinding, probably by binding the included view, and not cast it to the old type. VideoGuideBinding must also resolve from this file's package. Every caller that reads the old field names breaks at compile time, which is useful here, since the compiler will list each one to update. Anything that reached adContainer through o_2 will need rewriting against VideoGuideBinding's own fields.

For edge cases, the constructor still performs no null checks, and I am leaving that alone. A null argument is stored and fails only when that field is used, as before. Nothing about the field order or the set of views changes, only their names and one type.

A test should build the binding with a distinct view in every slot, then assert that each renamed field holds the view passed in its position. It should cover the same-typed pairs above, since the compiler cannot catch those. A second test should inflate the real layout through bind and confirm that adContainer is a VideoGuideBinding and that no required view is reported missing.